The player code, including the floating-mode test, refers to the video player through unreadable single-letter names like f.a.a.a.a, player.b and IjkVideoView.U. That makes it hard to follow or change. It should use the GiraffePlayer library's real, readable type and method names, with playback behaviour unchanged.

Today the player is typed as f.a.a.a.a, and everything is called through letters. Listeners are wired through the fields F and G. Title, path and seek position all go through overloads of a(). Resume is g(), the current position is b(), and the media player is reached through IjkVideoView.U, often via an unused player.b local. Nobody can tell what a given call does without tracing it. The library exposes GiraffePlayer with setTitle, play, seekTo, getCurrentPosition, onResume, onComplete and onError, plus GiraffePlayer.OnErrorListener and IjkVideoView.mMediaPlayer. So I switch every call site to those names instead of adding wrappers around the letter names.

The overloads need care. a(CharSequence) becomes setTitle, a(String) becomes play, and a(int) becomes seekTo. I have to map each one by its argument type. The listeners become onComplete and onError calls rather than field writes. VideoErrorListener implements OnErrorListener.onError.

In FloatingModeTest, the local that holds play.player has to be typed GiraffePlayer, or the test won't compile. Its existing assertions about the title and seeking should keep passing unchanged. Other call sites, restorePlayback among them, also need checking.